State reads in the reorder toggle, and in similar handlers across the app, still need explicit casts on every getValue() call. The noise hides the real logic. Reads should come back already typed, with the click behaviour unchanged: the same events and the same toggle.

Right now ReorderToggleAction.invoke casts $editingState.getValue() to Boolean twice. It does this once for the check that saves and logs "app_boards_reorder" and "app_reorder_click", and once when it flips the value afterwards. The casts are needed only because the state's value type is probably not declared as Boolean where $editingState is defined. So the fix is to rely on a properly typed state holder and drop the casts. I still need to check that the field's declaration, and whatever constructs this lambda, actually carry the Boolean type argument. Without it these reads won't compile. The same cleanup is going through the other listeners and lambdas.

I'm keeping the plain unboxing rather than switching to something like Boolean.TRUE.equals. That would quietly treat null as false. Today a null value throws on unboxing, and it still will, so nothing changes at runtime. The check still runs before the toggle, and the toggle still runs on every click. A test should pin down that clicking while editing logs both events and flips the state to false. It should also show that clicking while not editing logs nothing and flips the state to true.